Two query-building spots in KorrectBuilder still end with a pointless `Запрос=""+Запрос;` line that reassigns the SQL string to itself. It is leftover noise that makes readers wonder whether it matters. It should go, with no change in the queries run or the results.

In two places in KorrectBuilder, the SQL text in `Запрос` is built by string concatenation. One query selects periods ordered by `period ASC` within the `db`–`de` range. The other joins `b_accounts_rep` and `b_calculation_rep` for a given `Период`. Right after each is built comes `Запрос=""+Запрос;`. Prepending an empty string to a String yields an equal string, so the line does nothing. It looks like a leftover hook where a prefix or debug output was once meant to go. Each `Запрос` is then passed unchanged to `Соединение.executeQuery`.

I'm simply deleting both lines rather than replacing them with anything. Nothing reads `Запрос` between the no-op and the `executeQuery` call, so the SQL sent stays identical. The only edge case is a null `Запрос`, where concatenation would give the text "null". Both are assigned the result of a string concatenation just above, so that can't happen. No other code needs touching. A test, if any, should confirm both queries still return the same periods and rows as before.